The company basic-info editor's boss-name and staffs fields currently wire their typed value, error text and styling details straight into the shared input box. I want those call sites to speak the editor's own terms instead: the field value, an error-visible flag, a caption and a message, plus horizontal padding.

The existing TypingInputBox wants a caption string as value, the typed TextFieldValue as fieldState, explicit alpha and readOnly, a hint and a label. The editor fills hint with screenState.errorMessages directly. I'm adding a second TypingInputBox overload in the editor's vocabulary that only delegates to the existing one, so there is no second copy of the layout. It applies horizontalPadding to the modifier and passes labelText as value, the TextFieldValue as fieldState, fixed alpha 1f and readOnly false, and label as label. The hint becomes label while isShowError is true and empty otherwise, so the shown error text is now the _msg string rather than the view model's message. The view model's message only decides whether the hint shows.

The parameter names labelText, isShowError and onValueChanged should keep overload resolution unambiguous. isValueValid is accepted but not consulted here. Whether it should affect rendering still needs a look. Tests should pin down these points:
- an empty hint when isShowError is false, and the label text when it is true
- horizontal padding applied
- edits forwarded through onValueChanged
- keyboardOptions passed through, as with the staffs field's Number keyboard